Once a user sorts the Rep list (or the employer list) by clicking a column header, removing the selected row goes wrong. The wrong Rep ends up deleted from the other tables, or the wrong employer is removed. Removal should affect exactly the selected entry, whatever order the table is shown in.

Today RemoverInnerRep takes jTblRepCadastrado.getSelectedRow() and passes that view index straight to removeRow on five models. RemoverEmpregador does the same with jTblEmpregador. With a row sorter active, the view index no longer matches the model index, so another row's model entry goes. AtualizarMonitoramento has the same mix-up: it loops over the table's view rows but writes to the model by that index. I'll convert the selection once with convertRowIndexToModel and use that model index everywhere. AtualizarTabelas probably fills every model in the same order, so one model index fits all five tables whatever each is sorted by. In the monitor I'll scan the model directly. Tasks for several Reps add rows concurrently, and sorters react to model changes, so row additions should also go through invokeAndWait.

The test should register two Reps, reverse-sort the registered table, and select 127.0.4.3 by its converted view row. After removal, row 0 of every model should hold 127.0.4.4. The existing employer and monitor tests should run on sorted tables too.